Creating a consumers list panel today means the caller has to supply a drop icon and a list of toggle buttons itself. Most callers only want the standard setup. They should be able to build it from the browser panel, refresh icon and print icon alone, and get the usual delete and consumer-toggle controls.

ConsumersListPanel has one constructor. It takes the browser panel, the refresh and print icons, a drop icon, and a List<JToggleButton>. The panel keeps an activeToggle field, which probably comes from that button list, so every caller has to build the same toggle and pass IconHelper.getDelete() by hand. ConsumerOffsetsPanel gets the same kind of shorter constructor for its edit button, so this fits a wider tidy-up of how these panels are built.

I am adding a three-argument constructor that delegates with this(...). It passes IconHelper.getDelete() and a list holding one JToggleButton with IconHelper.getConsumer(). I wrap Arrays.asList in a new ArrayList so the list stays mutable in case the superclass or the panel changes it, and I need to import Arrays. A test should build the panel with the short constructor and check that the toggle is wired up the same way as with the long one.